The live user-profile fetch goes out without the user's live session, so the server cannot tell whose session asked for the profile. Requests made through the shared HTTP library should carry the same common live parameters as the app's own live calls, including the session "ss" when one exists. The profile-model test should check that the session travels with the request.

Today the profile model's request goes through the app.net.http library. Only the okhttp3 RequestInterceptor adds the live common parameters, and it covers only the app's own live calls. The existing test checks the body for "personId=B", but nothing checks for a session. It never sets one either, so a missing "ss" goes unnoticed.

I am building the common parameters into a new map on each call to the static commonParams, and adding a RequestInterceptor2 that copies that map onto each library request. The okhttp3 interceptor can then probably use the same list instead of keeping its own copy. "ss" is added only when the session is non-empty, so logged-out requests do not send an empty value. The interceptor still has to be registered with the library where the app starts, and I need to check that. In the test I set the token to "ss-1" before the fetch and assert the body contains "ss=ss-1". This assumes setToken feeds getSession, which I still need to confirm. The cache-order assertions stay as they are, and I am widening the class comment to say the profile is sent with the live session.